The byte-array command factories, including the one for sub-command 0x81, currently present themselves as reflective references to specific command constructors. We want them to be plain one-argument functions, and the 0x81 factory should produce the login command type, `LoginCommandMinus127`, instead of `SubCommand0x81`.

Today `SubCommand0x81Factory` extends `FunctionReferenceImpl`. Its constructor passes arity 1, the `SubCommand0x81` class, the name `<init>` and the descriptor `<init>([B)V`. So the object carries metadata that ties it by name to one constructor of one class. `invoke` null-checks the array as "p1" and returns a new `SubCommand0x81`. The factory really only needs to be a `Function1<byte[], R>`. The reference metadata adds nothing here and is one more place that has to agree with the target class. Switching the base to `kotlin.jvm.internal.Lambda`, with `super(1)`, keeps the arity and drops that coupling.

In this file the result type also becomes `LoginCommandMinus127`, and the class name probably reflects 0x81 read as a signed byte. Callers that expect a `SubCommand0x81` still need a look. The same base-class switch is needed in every sibling factory (Kicked, Chat, Move, Seat, Timer and the rest). A test should check that invoking `INSTANCE` returns a `LoginCommandMinus127` built from the given bytes, that a null array still fails the parameter check before parsing, and that the arity stays 1.